When a new password is submitted from the password recovery screen, or a referral code is submitted from the referral code screen, and the request fails, for example because there is no network, nothing happens. There is no message, and the user cannot tell whether the request went through. The screen should stay where it is and tell the user that something went wrong and they should try again. That is what other screens do on failure, and without it users are left guessing.

In PasswordRecoveryActivity and MyReferralCodeActivity, the result of the background request is parsed inside a try block. A failed request probably returns an empty or unusable body, so the JSON parsing throws. The catch block only calls printStackTrace, so the user gets no feedback and the activity stays put. The fix is to show a short toast with the shared request_failed string inside that catch block in both activities. UserOrderAdapter also needs its cancel failure handled the same way. Using a toast rather than a dialog keeps these screens consistent with it. Putting the message in the catch block also covers every way the body can be bad, whether it is empty, malformed, or missing the "status" key, without changing the success path or the status-based branches. PasswordRecoveryActivity also needs the android.widget.Toast import. MyReferralCodeActivity probably has it already, but I should check.

One edge case is that the activity must not start another activity or navigate away on failure. The toast doesn't change that, but the test should assert it anyway so the behaviour stays pinned.

In AccountEntryTest I'll add a test. It registers a user and builds PasswordRecoveryActivity with that user's regi_id. It then logs in, builds MyReferralCodeActivity, and types a code. Inside backend.offline it submits matching passwords on the recovery screen and waits until ShadowToast's latest text equals "Something went wrong. Please try again.". It calls ShadowToast.reset between the two steps so the second wait can't pass on the first toast. It then submits the referral code and waits for the same text. Afterwards it asserts that neither activity started a next activity. The test assumes request_failed resolves to exactly that text, and I should confirm that against the strings resource.